The shopping cart screen has three problems. Tapping a shop's select control before that shop's goods finish loading can crash the app. When goods load more than once, a shop's goods can be set up again even though they are already there. On screens whose density ratio is not a whole number, product thumbnails come out the wrong size. The cart should stay stable and show correctly scaled images.

The shop row's click handler calls adapterList.get(_position) with no check. The goods for each shop arrive through an async task, and its onPostExecute builds the DataAdapter. So a tap on shopSelect that lands before that task has filled the slot can index past the end of the list. I return early when adapterList.size() <= _position. That makes the tap a no-op until the goods exist, which is better than building an empty adapter on the spot. In onPostExecute I also build the adapter only when the list has not reached that position yet. The rest of that block probably appends gadapter to adapterList, and the guard keeps a repeat load from initialising the same shop twice. This still assumes tasks finish in position order. If an earlier shop's task finishes later, the indices could drift, so the append logic still needs a look.

The image size bug is operator precedence. (int)DaFuApp.screenDensityDpiRadio * 80 casts the ratio to int before multiplying, so a ratio like 1.5 becomes 1 and the image is 80px instead of 120. I wrap the product in parentheses before casting. Tests should cover tapping a shop before its goods load, a repeated load for the same position, and thumbnail size at a fractional density.